The secret list tests leave two visible behaviours unchecked. Nothing confirms that the one-line-with-date list style actually shows the entry's date. Nothing confirms that reopening the edit dialog on a just-renamed category shows the new name. Both could regress silently, so both need test coverage.

The secret list tests already drive the list through its preferences and its category menu. The one-line-with-date layout has no test of its own, though. I plan to set preference_layout_listStyle to "oneline_withdate", start the app fresh, and build the first row through the list adapter's getView. Then I check that list_text2 contains today's date formatted with SecretSafe.dateLong. A freshly started list probably holds entries created during that run, so the current time should match their dates. Using contains rather than equals avoids tying the test to whatever else that text view shows.

The category rename test currently moves on once the first title becomes "Job" and getCategories returns only "Job". A stale dialog could still show the old name. So I select the first menu item on row 0 again and assert that the dialog's EditText holds "Job". Then I cancel with the negative button so the test's later menu steps start from a clean state. These tests should only pin down visible results and not how the app produces them.